Several coroutine bodies in `CoroutineTask` fail when they resume after suspending. These are the ktor channel body (label 1) and the database transaction bodies (labels 23–28). The body deliberately clears its stored `value` before suspending, but on resume it reads that field as a non-null type again and fails with a null-cast error. It never reaches its resume branch. Suspended channel reads and database transactions therefore crash instead of completing. Resumption needs to work while the finished scope and transactor are still released during suspension.

Each of these bodies in `CoroutineTask` opens by casting the shared `value` field to a concrete type. The type is `io.ktor.utils.io.r0_2` for the channel body and `l6.j0_2` for the transaction bodies. That cast happens before the `when (state)` dispatch, so it runs on the first invocation and again on every resume. In the transaction bodies, state 0 sets `value = null` just before calling `transactor.d(type, block, this)`, and a comment explains this is so the body stops holding on while suspended. The channel body keeps the scope in `value` across its first suspension on purpose, because it reads `l` from the scope again after resuming. After that read it sets `value = null` before the next suspension.

The problem is that Kotlin's `as` to a non-null type throws on a null reference. When a transaction body resumes in state 1, `value` is null, and the cast at the top fails before `result.throwOnFailure()` runs. The same thing happens in the channel body on any resume after the point where `value` was cleared. So the clearing the comments ask for is exactly what breaks resumption. The resume branches don't even use the cast value. The transaction bodies never touch `transactor` in state 1, and the channel body only needs the scope while it is still stored.

One option is to stop clearing `value`, but the comments state that clearing is intentional so the finished scope or transactor isn't kept alive by the continuation. I want to keep that. Another option is to move each cast down into the branch that needs it. That would mean restructuring every body. The channel body is awkward here because it reads `channelScope.l` after the `when`, on a path reached from both the fresh-start and the resumed state. The smallest change that keeps the current shape is to cast to the nullable type at the top, `r0_2?` or `j0_2?`, and assert non-null with `!!` only where the value is actually dereferenced. In the transaction bodies that is the `d(...)` call in state 0. In the channel body it is both reads of `l`.

The `!!` assertions hold because of the ordering: in state 0 `value` has not been cleared yet, and in the channel body the read after the `when` comes before `value = null`. If a body were ever invoked in state 0 with a null `value`, it would now fail with a NullPointerException at the use site rather than at the cast. That is an equivalent failure for a genuinely broken call. Body 28 differs in returning the transaction's result directly instead of checking for `COROUTINE_SUSPENDED` and returning Unit. Its state 1 branch still only calls `result.throwOnFailure()` before proceeding, so the nullable cast is enough there too.

Other labels in this class probably follow the same pattern of clearing `value` and casting at the top. They still need a look, but I'm limiting this change to the bodies I know clear or retain the field around a suspension.

A test should drive each affected body through a real suspension, returning `COROUTINE_SUSPENDED` from the transactor or the channel, and then resume it. It should assert that no cast exception is thrown and that the body completes. For the channel body it should check that the channel is read from the scope again after the first resume, and that resuming after `value` is cleared also works. For body 28 it should check that the transaction's result is returned as before. It is also worth asserting that `value` is null while a transaction body is suspended, so the release behaviour is pinned down alongside the fix.